The comparator that orders a thread's messages by time is named after the device-record merge step, and it carries a type parameter it never uses. Its name should say what it does, sorting messages by time, so it reads clearly wherever messages are ordered.

In finishDeviceRecord, the thread's messages are rebuilt by dropping any entry with the record's id, appending the merged message, and sorting with FinishDeviceRecordComparator<DorberiaMessage>(). Its doc comment says it sorts by ascending time, with equal times comparing as zero. The class is declared with a generic T but implements Comparator<DorberiaMessage>, so T is dead weight. It also forces callers to write a meaningless type argument, and the name ties a general ordering to one call site. I'm renaming it MessageTimeComparator and dropping the type parameter, which leaves the comparison logic itself as it is.

I'm not making a fresh comparator inline here with compareBy on the time field. The shared class keeps one definition of message ordering, and its behaviour for ties should stay as it is. Since the sort stays stable, messages with equal times keep their existing relative order, and the newly merged message lands after them. Every other use of the old name has to be updated too. A test should pin ascending order and stable handling of equal times after a record is merged.